The tenant argument of `queryAllDynamicObjectCollection` in `EbReceiveDataService` is named `tantent`. That misspelling shows up in IDE hints and in generated docs, and it makes the method harder to read next to the other filter arguments. Callers should see a clear, consistently named tenant parameter. Behaviour must not change.

Right now `queryAllDynamicObjectCollection` takes `Long batchIdLong, String tantent, String entitynumberString, String selectFieldString`. It builds a `QFilter` on `batchid`, on `tenant` (going through `getTenantString(tantent)`), and on `entitynumber`. Then it queries `eb_receive_data` and turns the collection into an array, returning null when the collection is null. The only problem is the misspelled name `tantent`. It sits oddly beside the `...Long`/`...String` suffixes the other parameters use, so I'll call it `tenantString` to match that convention.

Java parameter names aren't part of the call signature, so callers don't need to change. The javadoc above the method should probably be checked for any mention of the old name. Everything else stays as it is: the lack of argument checks that the comment describes, the filter fields, and the null-to-null mapping. No new test is needed. The existing behaviour of passing the tenant through `getTenantString` into the `tenant` filter just has to keep working.